The submit path for water pressure settings builds a JSON object holding the token, station code and escaped running plan, then throws it away and sends a separately hand-assembled string. The unused object and the opaque names aa, bb and cc make it hard to see what is actually posted. I want this tidied so the code reads clearly while the request body sent to the server stays exactly the same.

Today the submit branch fills `json` with the normal peak, flat and valley values. It then creates `jo`, puts the token, `code` and an escaped copy of `json` into it, and calls `jo.toString()` without using the result. After that it builds three pieces, `aa`, `bb` and `cc`, and concatenates them into `str`, which is what `myhttpUtil.post1` sends to `UrlUtil.DownloadRunningPlan`. So `jo` is dead work: it runs the escape a second time and has no effect on the request. I am keeping the hand-built string rather than switching to `jo.toString()`. That would change the body the server gets, because `runningPlanStr` would then be escaped by the JSON library on top of the regex, and this is meant to be a tidy-up only.

I will drop `jo` and rename the pieces to `quotedToken`, `quotedCode` and `quotedPlan`. I will also move the explanatory comment so it sits above where the quoted parts are built. The regex replacement and the concatenation order must stay character for character, including the trailing commas inside `quotedToken` and `quotedCode`. The `json.put` calls still throw, so the surrounding exception handling probably stays as it is, but I should check it. A test should confirm that, for a given token, code and set of peak, flat and valley inputs, the string passed to `post1` matches what the current code produces.